The contacts list in the user profile area still goes through the old entity import call and the generic Entity type, but the import API and data models have moved on. The stored "user" rows now come back as Profile objects. The list should build against the current importer and model, so contacts still load, are saved as "user" entities, and show the stored versions.

Right now UserContactsList takes each ListResponse of JSON contact entries and passes the items to EntityImporter.updateEntities on the app instance. It uses type "user", false, 4 and null as arguments. It then loops over the result as Entity and wraps each one in an EntityWrapper. The importer entry point now appears to be importEntities, and the stored items are Profile models from the database model package. So the old import of Entity and the old method name need to go. I will switch the call to importEntities with the same arguments, type the iterator as Profile, and import biz.i20.data.database.model.Profile. I am keeping the rest as it is: the capacity hint from collectionSizeOrDefault with its default of 10, and the stored-before-wrapping order.

One thing to check is that EntityWrapper has a constructor that takes a Profile. Another is that importEntities really yields Profile instances. The raw Iterable cast would only fail at runtime otherwise. The same rename sweep touches related callers, for example UserListItem now reads getEntity(). A test should check that imported contacts come back as wrapped stored "user" profiles, in the same order as the response.